The DecoderInfoCallback test builds the same getDecoderInfos("video/avc", false, false) call three times, with only the preferred flag changing. The filtered-out case checks a size, not a name list, so the intent is hard to read. Tidy it so every case reads alike and any failure shows the names that came back.

Today the test registers a hardware decoder "hw.avc" and a software decoder "sw.avc", then builds a DecoderInfoCallback over a shared mimes set. It checks three things. With the flag off, both names come back. With the flag on, only "hw.avc" comes back. After "video/avc" is added to mimes, nothing comes back. That last check compares getDecoderInfos(...).size to 0. A failure there only reports a count and hides which decoders slipped through. The long call chain is also written out three times, so the one argument that changes, the boolean, is easy to miss.

I'll add a local helper, names(preferred), that builds the callback from the current mimes set and maps each result to its name. Each case then asserts a name list, and the empty case becomes an empty list of strings. Behaviour is the same, because each call still builds a fresh callback and reads mimes at that moment. So the mutation via mimes.add is still seen. Other tests in this suite are getting similar tidying.